Entries in the parse list are not always cleaned up after a parse. A product data type can name more than one source table, for example "T_PARSE_S1,T_PARSE_S2". For such a type, the finished entries stay in dp_parselist, and their count and destination bookkeeping are never updated. Table names that are not already upper case also fail to match. After every parser covering an entry has run, that entry should be removed under its own source table, regardless of letter case. Leftover rows clutter the list and can cause the same data to be parsed again.

ParseList builds a PL/SQL block that decides what to do with a parse-list entry once one parser has handled it. In both of its near-identical blocks, the "else" path counts rows whose upper(desttablename) is like '%destTableName%' and whose upper(sourcetablename) equals sourceTableName. If none match, it prepends the destination to desttablename and increments parsecount. Finally it deletes the row when parsecount reaches c. Each of these statements upper-cases the column but appends the Java strings exactly as they are given. So any sourceTableName or destTableName containing a lower-case letter can never match, and the row is neither updated nor deleted.

The larger problem is the caller. ChildParserControllerBase passes productDataTypeEntity's SOURCETABLENAME into parseList.delete, which is the type's configured source value. When a type lists two tables, that value is the whole comma-separated string. It never equals the single table name stored on the dp_parselist row, so nothing gets cleaned up. The entry being processed, parseEntity, already carries its own SOURCETABLENAME next to the SOURCEID and SOURCEROWID that the call passes. That is the value to use. The destination argument stays as the type's DESTTABLENAME, because that is what gets recorded on the row.

In ParseList I upper-case sourceTableName everywhere it is compared against upper(sourcetablename). That covers the count query, both updates and the delete, in both blocks. I also upper-case destTableName in the LIKE test against upper(desttablename). The one place I leave destTableName as passed is the update that writes it into desttablename. That is stored data, not a comparison, and the later check upper-cases the column anyway. SOURCEID is compared without upper() and is numeric, so it stays as it is. I prefer normalizing in Java over dropping upper() from the columns. Existing rows may have been written in mixed case, and the column-side upper() already tolerates that.

Some edge cases remain. destTableName is matched by substring, so one destination name contained inside another could still be counted as already present. That behaviour is unchanged here and worth a separate look. The other upper-case comparisons of sourcetablename, those before the else in each block, probably deserve a check too, to confirm they are consistent with the new ones. Callers of delete elsewhere should also be checked to make sure they pass a single table name.

The test should build a data parser whose product data type lists T_PARSE_S1,T_PARSE_S2 with destination T_PARSE_D4, and add a parse-list row for T_PARSE_S2 next to the existing S1 row. After loading that parser, both sources should have produced output for T_PARSE_D4, with ids 1 and 2. No dp_parselist rows matching T_PARSE_% should remain. That pins down that each entry is removed under its own source table rather than the type's combined value.